The English bar's unit home lists the unit's practice parts, such as word completion and sentence building, but nothing verifies that tapping them opens a working exercise with that unit's own content. We want coverage showing two things. Word completion should open on the unit's first word, with its Chinese meaning and the letters laid out with some blanked. Sentence dictation should open showing the unit's sentence translation. Without this, a regression in passing the unit's data into these exercises would go unnoticed.

The existing EnglishBarTest already drives the English bar through helpers such as bar, unitHome, texts, open and waitFor. Its last case taps no_practise_left_btn and checks that the teaching-materials picker starts. What it lacks is any check that the practice entries inside unit_content launch their exercises with real data. Only only Screens is imported from the english ui package, so the exercise screens themselves, WordFillActivity and SentenceDictateActivity, are never reached.

I am adding two tests that build on unitHome(bar(1), R.id.listen_layout). The first reads the labels under unit_content and expects them to include "[单词补全][共2个单词]" and "[连词成句]". It clicks the first child, then waits until peekNextStartedActivity is non-null, because the launch probably only happens after the words' sounds are fetched. A plain getNextStartedActivity right after the click would race. It then opens WordFillActivity and checks that translate reads "铅笔", that word_fill holds 6 letter views for "pencil", and that exactly two of them render as "[ ]". I count those by splitting the text with a -1 limit so a trailing blank still counts. The second test clicks child index 2 and opens SentenceDictateActivity. It scans the whole decor view for "我有一把尺子。" rather than a specific view id, so the assertion does not depend on the layout.

These positions, counts and strings assume the fixture data behind bar(1) holds this unit, and that the child order is word fill, then sentence building, then dictation. That probably needs a look in the fixtures. The new activity imports are needed as well.